Once `destroy()` is called on the main interstitial holder, the app stays without interstitials until the process restarts. `getInstance()` keeps returning the same torn-down holder, whose `show()` always returns false and whose `showNow()` returns null. The next request after a destroy should get a working holder again. A holder that was already destroyed should stay inert.

The mediation library this holder sits on has also renamed its interstitial type, its listener callbacks and their default helpers. The holder needs to build against that API. The analytics events it sends (for example "Displayed", "Closed", "HavingPlacement", "Disabled") must stay exactly as they are so dashboards keep working.

Today `MainAdHolder` keeps its singleton in a `private static final Lazy<MainAdHolder>` built once from `InstanceFactory.instance`. `destroy()` calls `destroy()` on the interstitial and nulls the field. It does nothing to the lazy, so every later `getInstance()` hands back that same holder with a null `interstitialAd`. Its `show()` takes the false path and `showNow()` returns null for the rest of the process. That is the real defect: a screen that destroys ads on its way out leaves the whole app without interstitials.

A `Lazy` cannot be cleared, so I will make the field non-final and assign a fresh `LazyKt.lazy(InstanceFactory.instance)` inside `destroy()`. The next `getInstance()` then runs the constructor again. That rebuilds the analytics logger and prefs from the application context, recreates the interstitial with auto-reload, and starts a load straight away.

I considered rebuilding `interstitialAd` in place inside the old holder. That would mean keeping a Context around or re-deriving one, and callers holding the old reference would silently start working again. Swapping the lazy keeps the `getInstance()` contract simple and leaves a destroyed holder dead, which matches the Javadoc I am updating.

A few edge cases matter here. Calling `destroy()` twice just replaces the lazy twice, which is harmless, and the null checks around `interstitialAd` already cover the second teardown. The delayed show path that waits and then checks `isReady()` already re-checks `interstitialAd != null`, so a destroy during the wait is still handled. The field is now mutable but not volatile. I am assuming these calls happen on the main thread, as the Handler usage suggests, but that still needs a look before I rely on it. There is also a subtle point: `destroy()` on any holder, even a stale one, resets the singleton. This is probably acceptable since only one holder is meant to live at a time.

The rest is adapting to the library API. The interstitial type moves to `ads.api.InterstitialAd2`. The load that used to go through `BaseAdLoader.show$default(..., false, 1, null)` becomes a plain `loadAd(false)`, both in the constructor and in `showNow()`. `showAd(...)` becomes `show3(...)`. The listener callbacks are renamed: `onAdError`→`onAdFailed`, `onAdFailed`→`onAdLoadFailed`, `onAdEDisplayed`→`onAdDismissed`, `onAdEnabled`→`onAdCloseEvent`, `onHavingPlacement`→`onAdLoadEvent`, `onWithoutPlacement`→`onAdClickEvent`, and `onAdDisabled`→`onAdDisplayEvent`. The `DefaultImpls` helpers become `AdEventListenerDefaults` and `AdActionListenerDefaults`. The loader test's recorder treats `onAdCloseEvent` as "enabled", `onAdLoadEvent` as "havePlacement", `onAdClickEvent` as "noPlacement" and `onAdDisplayEvent` as "disabled". So I keep each body, and its analytics string, on the renamed callback that carries the same meaning. I also switch to `EventLogger.factory.create` and `LogHelper.Companion.getInstance()`, and fix the comment to say `BaseApplication`.

For tests, the loader test covers the library side: placement order from config, the type mask, and fall-through on no-fill ending in a single load failure. For the holder I want a test pinning the singleton behaviour. After `destroy()`, the old reference's `show()` must return false and its `showNow()` must return null. The next `getInstance()` must return a different object with a non-null interstitial. A second `destroy()` must not throw.